The ignium shovel block-break procedures are hard to read because their variable names say the wrong thing. Every lookup of the held tool's "level" counter binds the entity to a name that suggests armor, even though the code reads the held item, not armor. In some higher tiers, the living entity also carries a name meant for an item stack. I want these names to describe what they actually hold, and to be consistent across the shovel tiers. This matters so the levelling logic can be reviewed and maintained. Gameplay must not change.

In this procedure, each of the five material branches does the same three things. It increments the "level" double in the held tool's tag. It re-reads the tag and, at 50 or more, swaps the main-hand stack for a fresh IGNIUMSHOWEL_2. Otherwise it sends a player the action-bar message with 50 minus the current level. Every one of those tag reads and writes uses the same conditional expression: if the entity is a LivingEntity, take m_21205_(), otherwise ItemStack.f_41583_. The pattern variable in that expression is called _entGetArmor, which wrongly suggests an armor-slot lookup. Anyone auditing the levelling reads these lines dozens of times, and the name points them at the wrong slot.

The cause is purely naming. The logic itself is fine for this task. I am giving every occurrence a short name that says "a living entity". That means the tag write, its inner read, the threshold test and the message expression, in all five branches. The other shovel-tier procedures use the same expression, so they get the same name. That way a reader who moves between tiers sees identical text.

I could instead pull the held stack into a local once per branch. The tier 7 and 8 procedures already hold it in _ist for the write. A shared helper for the whole "increment, check, swap or message" body would go further. Both would shorten the code, but both are real restructurings, and I want this step to be provably behaviour-neutral. The current code deliberately re-reads the tag after writing it, so the comparison sees the new count, and a non-living entity falls through to the empty stack each time. A straight rename keeps every read exactly where it is.

Scoping needs a check. The pattern variable in each conditional expression is scoped to the true arm of that ternary. Renaming it therefore cannot collide with _entity, which is bound by the separate instanceof around the swap, or with _player in the message guard. Several ternaries sit in one statement, such as the write and its inner read, and reusing one name there is legal, just as it was with the old name. I must make sure the new name appears nowhere else in these methods.

The tier 7 and 8 procedures have a second naming problem that belongs with this work. There, the LivingEntity bound for the swap is called _setstack, and the new ItemStack is _setstackstack. So _setstack.m_21008_ looks like a call on a stack. I am renaming the entity to _entity and the stack to _setstack, matching how this file already names them. The Player check then reads as a test on the entity. The tier 4 procedure binds the swap entity as _ent. I will look at whether to align it too, but only its ternaries strictly need touching. The remaining tiers still need a pass with the same rename.

Since nothing should behave differently, the test is a regression check rather than new coverage. Breaking a block of each of the five listed materials should add exactly one to "level". The 50th counted block should replace the main-hand item with a fresh IGNIUMSHOWEL_2 stack of count 1, carrying no old tag data. Below that, the player should get "You Need to Excavate" with the correct remainder, sent with true. A non-living entity should never trigger a swap. All tiers should compile, which catches any missed or clashing binding.